Videos in the RecyclerView rows never appear. Each row's player is attached to a player view that is created in code and never placed in the layout, so the view the row actually shows stays blank. The clip is a plain .mp4 but is loaded as if it were an HLS stream. The loop wrapper is built and then discarded, so the clip would not repeat. Each row should show its video playing and looping.

In the bind method, the adapter builds a fresh SimpleExoPlayerView from context and assigns it to holder.simpleExoPlayerView. It then sets the holder's player on that view. That view is never added to any hierarchy, so nothing renders, and the view inside itemView is left without a player. The media side has two more faults. The URI ends in .mp4, but it is wrapped in HlsMediaSource, which expects a playlist. Then `new LoopingMediaSource(hlsMediaSource)` is created and dropped, and prepare receives the unlooped HLS source.

My plan is to look up the player view in holder.itemView by R.id.player_view and cast it. I'm not keeping the new-view approach and adding it to the layout, because the row layout probably already holds that view, and the existing comment already contrasts the two. For a progressive file I'll use ExtractorMediaSource.Factory with the holder's dataSourceFactory, keep the LoopingMediaSource in a local, and pass that to prepare. This needs the ExtractorMediaSource import. The HLS import may become unused, and I should check the ExoPlayer version supports the Factory API. I still need to confirm the layout id exists and is a SimpleExoPlayerView. Otherwise findViewById returns null or the cast fails. The variable keeps the name hlsMediaSource, which is misleading, but that is harmless. A test should check that the bound row's view has the holder's player and that the prepared source loops.